The channel list sorting is hard to read. The comparator used for the "number descending" order (id 3) is named as if it compared channel ids. The local variable holding whichever comparator gets picked carries that same misleading name. The names should say what each sort does, with no change to the resulting order.

Right now the sorting switch on repository.sortOrder's id picks ChannelNameComparator for 0, ChannelNameDescComparator for 1, ChannelIdComparator for 3 and ChannelNumberComparator otherwise. The result goes into a local named channelIdComparator before Collections.sort. The class's own doc says it sorts by number, highest first (5 and 9 come out as 9, 5), so the name ChannelIdComparator hides its behaviour. The local name wrongly suggests every branch sorts by id. I'm renaming the class to ChannelNumberDescComparator, so it sits beside ChannelNumberComparator and ChannelNameDescComparator the way the other pairs do. The local becomes plain comparator, since it can hold any of the four.

This is naming only: the singleton pattern, the getInstance call and the switch mapping stay as they are. Any other references to ChannelIdComparator in the project still need a look and updating, or the build probably breaks. A test should pin down that sort id 3 still puts higher channel numbers first, and that ids 0, 1 and the default keep their current orders.